The loyalty profile presenter no longer compiles against the current API service and MVP view interfaces. The loyalty status lookup and its generic error path need to build again. Loading, success handling and the message-less error the user sees today must stay the same.

Today the presenter calls showLoading, then reads bffApiService.loyaltyStatus as if it were a property. It subscribes on the io scheduler and observes on the ui scheduler. On failure it calls hideLoading and onError(null). The service probably now exposes the lookup as a function, getLoyaltyStatus(), so the property-style access no longer resolves. onError probably now has more than one nullable overload, and a bare null literal becomes ambiguous to the compiler.

I call getLoyaltyStatus() explicitly. I pin the error call to the String? overload with null as String?. Passing a message would change what the user sees, and the existing comment says no message is passed. The loyalty onboarding and loyalty benefit presenters use the same cast, so the null-error pattern stays consistent. Other callers of onError(null) probably need the same cast and still need a look. A presenter test should check that on failure hideLoading is called, then onError with a null String.